Tapping "Скрыть" on a fanfic card only drops it from the list loaded right now. It comes back on the next load and never shows up on the superfilter's fanfics page. Hiding should store the fanfic in the superfilter, so every list leaves it out until the user deletes it there.

Today onFanficBan in PagingViewModel copies the current PageState with the matching WorkInfo filtered out, and sets that on pageState. Nothing persists, so a fresh load brings the fanfic back and the superfilter's fanfics tab never lists it. The fix is to write the fanfic into the store that backs the superfilter. In l0_2 I give it a method that, inside scope.launch, counts BlacklistFanficEntity rows with fanficID equal to the id and copies a new entity only when the count is zero. It works like the fandom "ensure" path, so a repeated "Скрыть" makes no duplicate. onFanficBan then finds the matching WorkInfo in the loaded items and passes its id and title, since the entity needs a name to show on the fanfics page. I drop the local list rewrite and rely on the superfilter to leave the fanfic out of the lists. ActionHandler's callback also has to call onFanficBan.

The test needs to cover the whole path. The user long-clicks the card, taps "Скрыть", and opens a fresh list, which should leave the fanfic out. The fanfics page should then list it. After it is deleted there, the list should show it again. The @After cleanup also deletes all BlacklistFanficEntity rows so tests stay independent.